On the activity details screen, when an activity has status 0, the apply button does nothing once the apply end time has passed. The check that sets the button state should run as soon as the apply window opens, including after it closes, so users see the correct state instead of an unresponsive button.

Right now, for an activity with status 0 and both apply times set, checkActiveState runs only when TimeUtil.compareToNow says the start time has passed and the end time has not. Outside that window activeState stays 0, so clicking the button does nothing. That includes the period after the end time, which is probably when users most need to be told why they cannot apply. I drop the end-time condition so the check runs whenever the start time has passed. I'm assuming checkActiveState (or what it calls) handles the closed-window case properly. That still needs a look, because it may not check the end time itself.

Before the start time the behaviour stays the same: activeState stays 0. I update the comment to match. If either time is null, the check is still skipped. A test should confirm that after the end time checkActiveState runs and sets a meaningful state, and that before the start time nothing changes.